In the future-payment biller search list, recycled rows keep state from earlier rows. A row that once lost its click foreground, or was hidden as not-found, stays that way after it is rebound to a normal biller. Each bind should fully set the row's appearance.

BillerViewHolder2 is a recycled view holder, but its bind path only writes state in one direction. When the entry branch matches, it shows the text and sets contentLayout.foreground to null. The fallback branch only hides textView and never puts a foreground back. In the same way, an empty billerName or shortCode hides itemView and shows notFoundLayout, and nothing undoes that for a valid biller. So a reused holder carries the previous row's missing ripple or hidden content.

I'll capture contentLayout's foreground once at construction as the default, and restore it in the else branch. I'll also add an else to the empty-name check that shows itemView and hides notFoundLayout. Making every branch write each property is simpler than resetting everything at the top of bind. A test should bind a not-found or foreground-cleared row, then rebind the same holder with a valid biller, and check that the foreground and visibility come back.